The record screen needs to ask the parameters object several more yes/no questions. Is the face reshaper enabled? Are material record tags listed? Is the video picker button shown? Is the user's profile icon hidden? Was a topic material (material_id) given? Today callers must reach into raw feature bits or fields, and these flags should be exposed as plain queries.

TaopaiParams already answers feature questions through small accessors that wrap hasFeatureBit, such as the filter-entry check. The record activity wants more of these, but there are no accessors for the face reshaper, record tags, the video picker button, the profile icon or the material id. I'll add one accessor per flag in the same style, so callers never handle bit constants directly. Two of them need care. The profile one is named for the disabled state, so it returns the negation of the FEATURE_USER_PROFILE_ICON bit. If that bit is not set, the icon is hidden. The material check doesn't use a bit at all. It uses TextUtils.isEmpty on materialId, so both null and empty strings count as no material.

The activity is also moving its filter and sticker lookups to getContentChannelCode. That is a separate call-site change, and it's worth checking that the accessor exists and returns what both panels expect. Tests should pin the inverted profile logic and the null and empty materialId cases.